The parser's context classes carry numbered, meaningless names like CallContext4, BlockContext2 and AssignContext2. Code that walks the tree, such as the mapReduce and aggregate visitors, is hard to read and maintain because of this. The classes and their callers should use descriptive names that match the grammar rules they represent, with no change in behaviour.

In MapReduceParser, the call-expression hook enterNode, getCollectionName and parseDbRunCommand all take a CallContext4. The code then reads getSuffix() for the argument list and compares the callee text against db.runCommand. The name CallContext4 says nothing about what the node is: a callee expression followed by an argument list. This is a rename across the parser package. The call node becomes ArgumentsExpressionContext, and the rest of the numbered contexts get grammar-aligned names too.

This file only needs its import and three signatures updated. The logic stays as it is: the exact "db.runCommand" text check, the null-args warning, and extractCollectionArg with "mapReduce". The overrides must match the renamed hooks in ScriptVisitor, NodeListener and DefaultNodeVisitor exactly. Otherwise @Override fails to compile, or a stale overload silently never fires. AggregateCallVisitor and probably other subclasses need the same edit. Existing mapReduce and aggregate parsing tests should pass unchanged, which confirms that dispatch still reaches these overrides.